When delivery and express orders are turned off, reopening a delivery order from the attended-tables list and adding a dish makes sending ask for a table. If the chosen table already has an order, that order receives every item of the delivery order, including the ones already sent. The message about the addition lists only the new items, so the table's order and what the kitchen is told disagree. Only the newly added dishes should join the table's order, so it holds exactly what the customer added and nothing is counted twice.

In DialogGridMesas, choosing a table that already has an order builds the message with mainActivity.mensajeAgregarAlPedido, passing fragmentPedido.getCantidad_items_enviados(), so the message covers only the unsent items. The loop that copies items into the kept order walks mainActivity.getOrdenAux().getPedido() from its first element. For a fresh order nothing has been sent, so both agree. A delivery order reopened for more dishes already has sent items, and those get copied onto the table again. The fix is to start the iterator at getCantidad_items_enviados() with listIterator, so the copy covers the same slice the message does. I could instead filter items by a sent flag, but the count already drives the message, and reusing it keeps the two in step. When the count is zero the whole list is copied as before, and when it equals the list size nothing is copied.

The test also has to reach the delivery order from the attended grid. The simplest way is to find its index in Tablas.getOrdenesAux() by client id and click that grid position, which only works if the list is sorted once the order exists. In PedidoFragment's express path, the existing sort runs right away, before the EFECTIVO or TARJETA dialog is answered. So the order added by pedidoNuevo is probably not in sorted position. I'll sort again inside both payment buttons after pedidoNuevo, and update the comment.

The test extends DemoPedidoTest. It puts a Flan on table 3 and turns delivery off through the settings drawer and DemoAjustesTest.acepta. Then it opens the attended list, clicks client 2's order and adds Agua mineral. After sending, it picks table 3 in DialogGridMesas and asserts with DemoCartaTest.lineas that table 3's order is exactly "1 Flan" and "1 Agua mineral", with none of the delivery order's earlier items.